Updating a vehicle type through the loader fails when the stored record has an empty field, for example no description. An update row that supplies a description for such a type, like BUS12, should store the new value and the load should finish with exit value 0.

In VehicleTypeRecord's update path, the stored record is fetched by extId and cloned as oldRecord, and then each supplied field is compared with the stored one. The comparison is written as oldRecord.name.equals(name) and oldRecord.description.equals(description). If the stored column was empty, it probably comes back from the database as null, so the call is made on a null reference and the update throws instead of writing the value. The fix is to turn each comparison around so it is made on the incoming value, name.equals(oldRecord.name). That value is already known to be non-null because of the guard in front of it. I could use Objects.equals instead, but swapping the operands keeps the style of the existing checks. Other fields in this method, and other record classes, may have the same pattern and still need a look.

For the test I start from the update sample and delete vehicle.csv. I write a single update row for BUS12 that gives only a description. I run the loader with -vehicle and expect exit value 0. Then I check that VEHICLETYPE.DESCRIPTION for BUS12 reads "12 m low floor".